Many screens open the generic confirmation activity and then check its result against a bare number, 888, written out in each place, including the Western Union receive-money flow. If one copy changes or a typo slips in, a confirmed transaction silently never reaches the done screen. Every screen should check against one shared request code.

Right now `onActivityResult` in `WesternUnionReceiveMoneyMultiStepFragment` reacts only when `requestCode == 888` and the result is `RESULT_OK`. It then reads "genericOperationBundleObject" from the extras through `requireNonNull` and moves on. The same literal is repeated in the other fragments that open `NewGenericConfirmationActivity`, such as the change-contact, same-bank transfer, card status, utility payment and simple payment screens, both at `startActivityForResult` and in the result check. Nothing ties the sender to the receiver except that the numbers happen to match. I'll define the request code once as a constant on `NewGenericConfirmationActivity` itself, because that activity is what every caller launches. In this fragment, the check then compares against that constant and the fragment imports the activity class.

Whatever code starts the confirmation for this flow needs a look, probably in a parent class or elsewhere. If it still passes a literal 888 and the constant's value differs, the result is dropped. Keeping the constant at 888 avoids that. The nearby comment that mentions 888 should probably be reworded. A test should confirm that an `RESULT_OK` result with the bundle still reaches the done screen, and that a cancel still does nothing.